The view-binding classes, including SearchChatBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. That repeats the declared type on each lookup and adds noise. The lookups should read cleanly, with no change to how views are bound or how a missing view is reported.

In SearchChatBinding's bind, inside the missingId block, each lookup (btnSend, chatInputView, edChatInput, rvChatList) assigns the result to a typed local with a cast such as (ImageView) or (ConstraintLayout). I expect findChildViewById to be a generic method whose return type is inferred from the assignment target. If so, these casts are redundant. I'll confirm that signature before relying on it. If it returned plain View, dropping the cast would not compile. I'd rather drop the cast than widen the locals to View, because the fields and constructor need the concrete types.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class should still throw ClassCastException. A null result still breaks to missingId and reports the id. The same cleanup applies to the other binding classes. One comment there mentions "its cast", so its wording needs a look. A test should bind a layout with every view present, bind one where an id is missing and check the reported id, and bind one where a view has the wrong class and check that ClassCastException is thrown.